The singleton field in MxrUploadManger is named sFileUploadManger, which looks like a leftover from a differently named class and doesn't match the class it holds. Please rename it to follow the class name so the code reads consistently and isn't misleading.

Right now MxrUploadManger keeps its single instance in a private static field called sFileUploadManger. getInstance() does a null check on that field, creates a new MxrUploadManger when it is null, and returns it. The name suggests a "FileUploadManger" type that this class isn't. Anyone reading getInstance() or searching for the singleton has to stop and confirm the field really holds this class. The fix is only a rename to sMxrUploadManger, following the s-prefix convention already used for statics here.

The field is private, so its references should all be inside this class. I'll still do a quick search to be sure nothing else points to it. The class name keeps its existing spelling, and getInstance() keeps its lazy, unsynchronized initialization exactly as it is. No behavior changes, so compiling is the real check. Any existing test should still see getInstance() return the same instance on repeated calls.